Tapping a shop card in the flash sale list does nothing. The tap is swallowed by an empty click handler. Tapping the card should open that shop's flash-sale products, the way tapping a shop in other home lists opens it, so users can actually shop the sale.

Right now the adapter binds holder.labeled to an empty click listener. That makes the view clickable and consumes the tap, but it leads nowhere. The pre-order shop adapter has the same empty handler. The other home adapters route their taps through SliderAdapterClickListener, which takes the adapter, the position and a role number. So I'll wire labeled to SliderAdapterClickListener(this, position, 7) and let the shared listener open the shop's flash-sale products. That seems better than writing an intent inline, because it keeps navigation in one place. The pre-order adapter gets the same treatment with role 26.

I need to check that role 7 in the listener really resolves this adapter's mData[position] and opens the flash-sale products screen. The mart screens also call the cart-key helpers through this class, so the adapter needs a companion object implementing InstaHelpers for those calls to compile. A test should tap a card at a non-zero position and assert that the right shop's flash products open.